The communication mode is stored and compared as the bare integers 1 and 2 across many screens. A reader has to remember that 1 means Wi‑Fi and 2 means Bluetooth. Use the named mode values from GlobalSettings instead, so each check says which transport it means.

In ConnectModeActivity the Wi‑Fi button calls setCommunicationMode(1) once the SDK check passes. The Bluetooth button calls setCommunicationMode(2) before the frequency check, so a rejected click still leaves the mode at 2. HomeActivity, ShootFragment, BaseActivity, CameraActivity and PreviewFragmentFactory read the value back and compare it against the same literals. Writers and readers agree only by convention. I want every site to use GlobalSettings.WIFI_MODE and GlobalSettings.BULETOOTH_MODE. The Bluetooth constant's spelling is unusual, but I keep it as is so the name matches everywhere. PreviewFragmentFactory switches on these values, so they have to be compile-time constants. I still need to confirm they are declared static final ints.

This is a pure rename of values. WIFI_MODE must stay 1 and BULETOOTH_MODE must stay 2, so any persisted settings still decode the same way. Ordering is untouched: the Bluetooth mode is still stored before the frequency check. Branches in HomeActivity that test only for Wi‑Fi still send every other value down the Bluetooth path, as before. A test should confirm both constants' values, and that each button sets the expected mode and opens HomeActivity as before.